Throughout the screen code, every place that hands the modifier-materialize step a wrapper around the current composer builds it from an opaquely named class, `E.F0_2`. Readers cannot tell what that object is for. Some files import it and others write it out in full, so the same idea looks different from file to file. I want every such call site, including the dialogs, rows, cards and lists in this file, to use one clearly named composer-updater type from the `app.compose` package. Rendering, grouping and recomposition must behave exactly as they do today.

This file has a long run of composable bodies: the layout block with the compound-key check, the popup content, the title/typography block, the icon-and-verdict row, the no-ads notice text, the three-button row and the verdict-coloured status block. They all repeat the same pattern. After `E.m_2.m` updates the compound key when the composer is inserting or the remembered value differs, the code calls `E.m_2.n(0, content, new E.F0_2(composer), composer, 2058660585)`. In one place it calls `rowContent.invoke(new E.F0_2(composer), composer, 0)` directly and then opens group 2058660585 itself. The wrapper object is the only thing in that call whose purpose is not obvious from its name.

The problem is readability and consistency. It is not behaviour. `E.F0_2` sits in the `E` package next to `E.m_2`, while the rest of the composer machinery this file uses (`Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `SnapshotMutableStateImpl`) already lives in `app.compose`. The updater that wraps a `Composer` belongs with those. I'll use `app.compose.SkippableUpdater` and import it alongside the other `app.compose` types. This file writes `E.F0_2` fully qualified, so it has no old import to drop. The sibling screens do import it: `GroupHeaderLambda`, `ExplanationBlock`, `MainScreenContent`, `MainScreenItem` and `ItemListContent`. They lose that import and gain the new one.

I could leave `E.F0_2` in place and just add a comment at each call site. That would mean eighteen comments repeating the same sentence, and a reader would still have to learn what `F0_2` is. A type alias or a trivial subclass in `E` would keep two names for one thing. Replacing the constructor call outright is the cleanest path, because every call site already builds the wrapper the same way from `composer`.

The part that needs care is what consumes the wrapper. `E.m_2.n` takes it as its third argument, and the materialized `content`, `rowContent` and `materializeModifier` lambdas receive it as their first argument. If any of those casts the argument to `E.F0_2`, the compiler won't complain, but the code would fail at runtime the first time the screen composes. So I still need to check `E.m_2.n` and the lambdas produced by the materialize helper, and update them to accept the new type. `SkippableUpdater` also has to wrap the composer the same way `F0_2` does. I'll confirm that before switching. Further files outside these screens probably construct `F0_2` too and need the same treatment. Once nothing refers to `F0_2`, it can be removed.

Some things must not move. The group key 2058660585 passed to `E.m_2.n`, the explicit `startReplaceableGroup(2058660585)` after the direct `invoke`, the flag `0` on those direct invokes, and the surrounding `endGroup(false)`/`endGroup(true)` pairs all stay as they are. Changing any of them would shift slot-table structure and break recomposition. The compound-key condition before each call also stays untouched. Only the wrapper's type changes.

For tests, I'd compose each affected screen: the dialogs here, the group header, the explanation block, the main screen and its items, and the item list. Each must compose without a cast failure and produce the same layout and text as before. A recomposition pass after a state change, such as toggling the onboarding state in `MainScreenContent` or editing the name field in `ItemListContent`, should show the modifier updates still being applied through the new wrapper. A source check that no file references `E.F0_2` anymore would stop the old name from creeping back.